When an active e-voucher is opened from the archive, the voucher screen still shows the redeem button once the voucher's detail has loaded. Archived vouchers should never offer a redeem action, and the same holds for vouchers that are redeemed, expired, suspended, balance-expired or disabled. Showing redeem there invites actions that cannot or should not go through.

Today, VoucherDetailFragment decides whether btRedeem is visible from `voucher.isActive` alone. An e-voucher opened from the archive still comes back active from its detail request, so the button appears even though the screen was opened for an archived row. The view model probably knows about this through `isRedeemHidden`, but the visibility check never consults it. The other state flags on the voucher (`isRedeemed`, `isExpired`, `isSuspended`, `isBalanceExpired`, `isDisabled`) are ignored as well. I want one condition: show the button only when the voucher is active, none of those flags is set, and `viewModel.isRedeemHidden` is false. I don't want to special-case the archive path elsewhere, because the detail load re-runs this block and would overwrite any earlier hiding. While I'm in the fragment, I'll also fix the code list: assigning `adapter.codes` doesn't refresh `rvCodes`, so I'll call `notifyDataSetChanged` after it.

The test should open the voucher screen the way the archive does. That means a `WalletItem.VoucherItem` wrapping an active `Voucher` with `archived = true`, passed through `createArgsFromVoucher(row, true)`. The test then waits until `tvEVoucherCode` shows the number, which proves the detail has loaded. Only then does it assert that btRedeem is not visible, so it catches the case where loading the detail brings the button back.